In the beacon detector's reporting routine, the local snapshot copies of the Eddystone drag and push lists are named tDrag2 and tPush2. These names sit right beside tDrag and tPush, which hold the iBeacon lists, so the "2" reads like a second copy of the same kind of data rather than a different beacon type. That makes the matching loops and the battery-string fallback chain hard to follow and easy to get wrong. The local names should say plainly that they hold the Eddystone snapshots, with no change in behavior.

The method makes snapshot copies of four maps: dragBeaconList and pushBeaconList into tDrag and tPush, and dragEddystoneList and pushEddystoneList into tDrag2 and tPush2. It then loops over each snapshot's keys, checking the failure limit against failureBeaconList. After that it builds batteryStr by looking up each bid in this order: tDrag, tDrag2, tPush, then tPush2, and it appends a bare comma when none of them has the bid. The suffix "2" gives no hint that these maps hold ScannedEddystone values rather than ScannedBeacon values. That is the whole problem. It is a readability issue, not a bug.

I'll rename the two locals to tDragEs and tPushEs. The "Es" suffix ties them to the Eddystone source lists while keeping them visually paired with tDrag and tPush. I considered renaming all four locals to something symmetrical, such as adding a suffix to the iBeacon ones too, but that would touch more lines without making things clearer. The iBeacon lists are already the plain-named default. A longer name like tDragEddystone would also work, but the short suffix keeps the long if-else battery chain readable.

The rename has to be applied at every use: the declarations, the null and keySet guards, the loop headers in both Eddystone loops, and the four references in the battery chain. Any occurrence I miss would fail to compile, so the compiler acts as a completeness check. The lookup order in the battery chain stays as it is: drag iBeacon, drag Eddystone, push iBeacon, push Eddystone. The null checks on the new copies were always trivially true and remain so. Removing them is out of scope here.

Nothing observable changes, so no new test is needed beyond the existing build and any tests already covering this reporting path. If I wanted to pin anything down, it would be that batteryStr still prefers drag entries over push entries, and iBeacon over Eddystone within each, for a bid present in several maps.